The player activity has no single way to tell whether casting can be offered right now. Callers need one answer that respects the user's Chromecast setting and reports cast as usable only when devices have actually been discovered. Then cast-dependent UI stops appearing when casting is switched off or no receiver exists.

MainActivityPlayer already observes cast state and imports CastState and CastButtonFactory. It has no public query that combines the per-profile "use_chromecast" preference with the framework's current discovery state. I add a method on the activity. It reads the preference through ProfilePreferences.initialize(this) and resolveKey, defaulting to true as elsewhere. It returns false right away when the preference is off, so the cast framework is never touched for users who disabled it. Otherwise it takes the CastContext held by CastDiscoveryManager.getInstance(this, this). That needs the CastContext import.

Edge cases: castContext can be null when the framework failed to initialise or has not yet, and that must count as unavailable rather than crash. Any state other than NO_DEVICES_AVAILABLE counts as available, including connecting or connected. A test should check all three: preference off gives false, a null context gives false, and NO_DEVICES_AVAILABLE versus NOT_CONNECTED gives false versus true. Callers in other files probably still need a look to switch over to this method.